In PrefixedCache, the results of keysKey() and prefixedKey(key) are cast to String when they are already Strings. The redundant casts add noise and may trigger compiler or lint warnings. They should go, with behaviour left exactly as it is.

The clear and remove paths take a value from keysKey(), and the put path takes values from keysKey() and prefixedKey(key), and they cast them to String before passing them on. These are probably String-returning helpers, so the casts do nothing at runtime. They only make the reader wonder whether the helpers return something looser. The same pattern shows up elsewhere in the project, such as the find call in StepFunction, the map lookups in UrlPresenter and DeepLinkMapper, and others, so this cleanup is one part of a broader sweep.

I'm only dropping the casts. I'm not restructuring the surrounding switch or the MapStore.load calls, so ordering stays as it is, including removing the index key last in the clear loop. Before I do this, I need to confirm that both helpers really are declared to return String, because if either returns Object, removing the cast will not compile. No behaviour changes, so no new test is needed. The existing storage tests should keep passing, and the build should show no new warnings.